An active user whose display name is blank cannot get past the login screen, even with the right password. Such accounts exist in the user table and should log in like anyone else. Login should depend on the credentials and the active flag, not on whether a name is filled in.

The login test seeds an active admin named Asha and an inactive crp user named Ravi. It checks that Asha's login fills user_info and starts after_login_menu_page. No case covers an active account with an empty user_nm. The login code probably breaks on that blank field. One likely cause is that the user's fields are packed into a delimited string and then split, and Java's split drops a trailing empty field, so the result looks short and is treated as a failed login. A check that the name is non-empty would have the same effect. I need to confirm which one it is. Either way, I want to fix the parsing or check so that an empty name is a valid value, rather than putting a placeholder name into the data.

For the test, I add a third user, 9000000003, who is active, has type crp, and has an empty name. Logging in with "secret" should finish the page, just as a good login does. This sits beside the existing Asha case. The inactive Ravi case should keep refusing, so the fix does not accept too much.